When buying a product with several attributes, a shopper who picks the size before the colour in the add-to-cart dialog should still get the item into the cart. Nothing checks this today, so a regression in how attribute choices are collected could go unnoticed. Attribute choice order must not matter, and a test should guard it.

The existing cart tests in MallCartTest probably pick attributes in the order they appear, top group first. That hides a likely weak spot. If choosing in one attribute group resets or overwrites what was chosen in another, or if only the last tapped group is kept, then a user who picks Size and then Colour could end up with an incomplete selection. The OK button would then refuse to add the item, or add the wrong one. I still need to read the dialog's selection handling to see which of these could happen. Either way, a test in the order a real user might tap is what pins the behaviour down.

I reuse the existing helpers: register, product with an Attrs string of Colour:Red,Blue and Size:S,M, logIn as a different buyer, and the sticky BaseMsg that opens CommodityDetailActivity. I wait until commodity_name shows "Polo", then open the dialog with cartDialog. A loop runs from group 1 down to 0 and taps the second radio in each attribute_rg, so M is chosen before Blue. After tapping ok, the test asserts that the latest toast says "Added to the cart". A toast is enough here, and no cart-contents check is needed.